The focus countdown should show time as zero-padded "MM:SS", so 65 seconds reads "01:05". Today the timer builds single-digit minutes and seconds with an unclear helper that gives no sure padding, and it reaches into the view model's live data in a way that no longer fits the Kotlin FocusViewModel. The focus screen's time text, progress and completion must keep updating.

In onTick, FocusCountDownTimer splits the remaining seconds into minutes and seconds. For values under 10 it calls androidx.appcompat.graphics.drawable.a_2.c with an empty prefix. That name tells me nothing about what it does, so I can't count on it to pad to two digits. String.format("%02d", …) states the intent plainly, and the existing ternary can stay: values of 10 and up still go through String.valueOf. A test that adds a focus of 1 minute 5 seconds should pin down that the time view shows "01:05". A 0-minute, 59-second entry is rejected before the timer runs, but a longer countdown still passes through 00:59 on its way down, so the timer does need to render it.

The timer also touches timeText, progressValue and completeEvent as plain fields. FocusViewModel is a Kotlin class, so from Java those are probably exposed only through getters. I'll switch to getTimeText(), getProgressValue() and getCompleteEvent() and leave the values posted as they are. That covers the "MM:SS" string, the BigDecimal percentage with elapsed time clamped at 0, and true on finish. I still need to check that those properties are declared in FocusViewModel with matching names.